The episode screen test checks that the play button starts the player with the episode's media, but nothing covers the HD button. A regression there could go unnoticed. The test should confirm that tapping HD also starts the player for the same episode.

Today the test in ViewEpisodeActivityTest clicks R.id.play and checks two things in the started intent. Its component is PlayerActivity. The media bundle under PlayerActivity.PARAM_SELECTED_MEDIA resolves to the hd720p30 URL. The R.id.hd button on the same screen is never pressed. If its click handler broke, stopped starting PlayerActivity, or dropped the episode extra, nothing in this test would notice.

I'll extend the same test rather than add a separate one, since the activity is already open and the play check has already consumed its intent. After the play assertions, the test clicks R.id.hd and takes the next started activity from the shadow. It asserts the component is PlayerActivity and that the parcelable "episode" extra is the episode on screen, named "Green Monster 25". I check the episode and not a media URL because that extra is what the player is handed for this button. Probably a quality choice happens later, and I'd rather not pin down something I haven't confirmed. Order matters: getNextStartedActivity must come after the play intent was taken, or the wrong intent gets checked.